The venue callback still uses the old SDK names: SdkManager, AppHelper.isStandaloneApp and Venue.getCounterCount. The rest of the app is moving to AppetizeManager, isFlagshipApp and getVendorCount. The callback needs to use those names so it keeps compiling and its behavior matches the other screens. Offline fallback, the info-only routing and the open-venue routing must work as before.

Today VenueCallback handles a failed venue request by asking SdkManager whether a valid offline item exists for the venue id. If one does, it opens offline mode and finishes the activity; otherwise it shows an error dialog with a retry listener. On success it routes the venue in one of three ways. Info-only venues go to VenueInfoActivity, but only in the standalone app. Venues with status 1 and at least one counter are saved and open EventVenueDetailActivity. Anything else shows the closed notice. The app-wide rename means SdkManager, isStandaloneApp and getCounterCount are being replaced across activities such as VenuesActivity and VenueInfoActivity. This class has to move with them or the build breaks.

I keep the logic as it is and only swap names. The offline check becomes AppetizeManager.getInstance(activity).isOfflineItemValid and openOfflineMode. The app check becomes AppHelper.isFlagshipApp, and the count check becomes venue.getVendorCount() > 0 with the same strict comparison. The inline comments still say "standalone" and "counter", so I should probably reword them. A test should pin down three routing outcomes: an info-only venue in the flagship app, status 1 with zero vendors showing the closed notice, and the offline fallback on error.